In the config screen, ticking the proxy box and pressing save with empty proxy fields shows a blank toast and stores the proxy as enabled anyway. On the next start the app probably tries to use a proxy with no settings. Incomplete proxy input should be refused with a clear message, and the app should still start.

When the save button is pressed, the current save path in ConfigActivity writes the "proxy" flag from mCbConfigProxy.isChecked() before it checks the proxy fields. If any of proxyIp, proxyPort, proxyUser or proxyPwd is empty, it calls toastMsg("") and returns. The user sees no useful message, and "proxy" = true is already stored with no ip, port, user or password saved alongside it. Whatever later reads that flag, probably when Retrofit is set up, is then left with incomplete proxy settings. I plan to write the flag only after validation passes, next to the other proxy values, so the flag and its settings stay consistent. The toast will show R.string.toast_not_null_ip instead of an empty string. Just clearing the flag on the error path would be more fragile than moving the write.

The test ticks cb_config_proxy, clicks sys_btn with the fields left empty, and checks three things. The toast text must match that string. The activity must not be finishing. A later app.initRetrofit() must still leave URL.HOST pointing at the test server.